The session component that TcgSdkImpl listens to is named SessionNotifier, but it does more than send notifications: it drives the session. The name misleads anyone reading the SDK. It should be renamed to SessionClient, and every listener implementation should build against the new name.

TcgSdkImpl imports com.tencent.tcgsdk.internal.SessionNotifier and implements its nested SessionListener interface, next to ITcgSdkBase. The session class is being renamed to SessionClient in the internal package, so this file has to follow. That means switching the import and the implemented interface to SessionClient.SessionListener. The callback methods should keep their signatures, since only the outer type's name changes.

I am renaming rather than adding a type alias or keeping SessionNotifier as a deprecated subclass. Java has no aliases, and the class sits in an internal package, so a clean rename costs nothing for outside users. The other places that use SessionNotifier probably include where TcgSdkImpl creates or registers the session object, plus other internal classes, and each still needs a look. No behaviour changes, so the check is that the project compiles and the existing session callback tests still pass.